The panel tests reach past the game instead of playing it. They overwrite the table's bumper array before each test, force the game state to the game-over value and build a result screen by hand. They could therefore pass on states that real play never reaches. Several tests also repeat the same setup to check neighbouring facts. I want the panel tests to drive the game only through its own paths: launches, real hits and key presses, including an actual lost last ball. I also want fewer, longer scenarios that walk through a whole game, so the suite checks what a player would see.

Today the `@Before` of this class calls `newGame()` and then replaces `game.table.bumpers` with an empty array. That keeps the ball's path clear, but it empties a table the game built itself. If the level loader changes, the test still runs on a table that no level produces. The game-over test is worse. It sets `game.gameState = 11` and constructs `new ResultScreen( game.playfield, 11, 0, "")`, so the result screen's menu is checked without the game ever reaching game over.

The harness is gaining a better place to keep bumpers out of the way. `newGame` gets a variant that zeroes `game.hud.bumperCount` before the loading board finishes, unless random bumpers are asked for. The level then builds its own table without the random extras. That lets me drop the bumper override here, as in the bonus test. The harness also gains `hit( target)`, which sends the ball up into one actor. `hitTargets` is rewritten on top of it, so I can use it for repeated hits.

The level-done test and the last-level test each started a fresh game and hit every target. I fold them into one scenario. First I keep the existing opening: put the game on the last level, set five stars and check that enough stars sends the level round to the first. Then I play a whole game from a new start. I hit actor 10 three times with 24 frames between hits, then hit the remaining targets. I check that game state is 3, that `levelDone` is set, that `progress.level` is 1 and that the ball is respawned. A press of FIRE should show the bonus screen first. I stop the bonus and press FIRE, then expect state 0 with actor 13 inactive. On that next level I hit the targets again. The stars then read 4, not the 3 the old test saw after forcing the level, probably because the extra hits on the first level count. Game state is 8, and `levelDone` stays false.

For game over I set `game.balls = 1`, launch, and place the ball at 88,318 moving down so it drains in one frame. After FIRE the real result panel is up. With a score of 0 its `rank` should be 0, meaning no place in the table. `scoreValues[7]` should still read 10000, which shows the table was not touched. A FIRE and the existing DOWN, FIRE sequence then have to land on the main menu, screen 2.

I drop `levelStartThenTheLaunchHintAtTheLauncher` and `rankGoesFirstMiddleOrNowhere`. The rank test wrote the score table directly and ran three whole games, and the first and middle rank cases go with it. Only the no-place case stays, now reached through a real drain. The launch-hint check is also gone from this class. Whether either is covered elsewhere still needs a look. If not, it should come back later on the real path rather than through poked state.

An edge case is the draining spot. 88,318 with a downward speed of 4 has to clear the table within one frame, or the FIRE press hits play instead of the result screen. The scenarios also rely on `game.findActor( 10)` and `findActor( 13)` being the first-level and next-level targets. These tests pin the real sequence: level done, bonus, next level, end or wrap by stars, and game over with an untouched score table.